Fragments in the app get their arguments from a companion helper that takes the freshly built fragment as its first parameter. Wrapping the factory call inside that helper makes creation code awkward and nested. We want arguments attached by calling the helper directly on the instance, consistently across all callers.

Right now `AcsRfiTransitionDisplayer` builds the transition screen by calling `AcsRfiComposeTransitionFragment.attachArguments` and passing in three things: the fragment from `childFragmentManager.fragmentFactory.instantiate(...)` cast to `AcsRfiComposeTransitionFragment`, a `TransitionDataMR(transitionName, statusToTransitionTo)`, and `projectUid`. The helper is probably being reshaped into an extension on the fragment type, declared inside its companion, as is happening at other call sites such as the custom-fields filter, the form instance picker and the schedule filter. So I wrap the cast instance in parentheses and call `.attachArguments(...)` on it, passing only the transition data and the project uid.

A member extension declared in a companion isn't in scope at the call site by default, so I need to import `AcsRfiComposeTransitionFragment.Companion.attachArguments` explicitly. A top-level extension would avoid the import, but keeping it in the companion keeps it tied to its fragment. Several `attachArguments` imports can live together in one file, because the compiler picks the right one by receiver type. The extension has to return the fragment so the expression still satisfies the `Fragment` return type. A test should check that the returned fragment carries the transition data and `projectUid` in its arguments.